The shared referral/order state does not record which order is currently on screen. Code that needs to know whether the user is looking at an existing order or at one still being created has nothing to read. Separately, `rewardsStatus` is untyped, which forces casts wherever it is used. Both gaps matter as order handling is reworked.

`ReferralState` is the shared memory holder that `OrderRepository` and others read through `AtomicReference` fields. Some fields are typed, such as `pendingPayout`, `historyState` and `preRateJob`. Others, including `rewardsStatus`, are raw. Raw fields lose type checking, and every caller has to cast. Since `rewardsStatus` probably tracks one running job per reward key, I'll type it as `Map<String, Job>`, matching how the other job fields are typed. Any code that currently stores something else there needs a look.

For the order on screen, I'll add a field holding a `String` id rather than a nullable one. I'll use "-1" as the sentinel for an order being created, so readers never need a null check. The field starts at "-1", because before any order is opened the only possible screen is creation. I'll document the sentinel in a comment. A test should pin down that a fresh state reports "-1" and that setting a real id is then read back.